UserInfoDetailActivity's onActivityResult matches the camera-capture and gallery-pick results against the bare numbers 168 and 169. These repeat the request codes PictureActivityUtil uses to launch those intents. If the util's values ever change, this screen silently stops handling picture results. The handler should be tied to the util's own codes.

Right now, in onActivityResult, case 168 reads the image from CAPTURE_IMAGE_TARGET_PATH_FILE. Case 169 gets the path from the intent via getPickPhotoPath. Both then run through hanldeImage and handleSelectResult. The numbers match PictureActivityUtil's REQUEST_CAPTURE and REQUEST_PICK, but those constants are private, so this activity has to copy the literals. UserInfoActivity has the same hard-coded cases. A comment there explains which number is which, and that only papers over the duplication.

I'll make the two constants in PictureActivityUtil public and switch on them here and in UserInfoActivity. I'll reword the comments that name the numbers. I prefer this to adding a second set of local constants, because that would still duplicate the values.

The values stay 168 and 169, so behaviour doesn't change. Being static final ints, they stay compile-time constants and remain valid case labels. The only thing still to confirm is that no other case in this switch uses 168 or 169. A test should check that capture and pick results with those request codes still reach handleSelectResult.